The Fire TV view model no longer builds against the rest of the app. It still relies on a standalone response-callback class and a logging helper that the other TV view models have stopped using. Its connect override also no longer matches what the shared base view model declares. Please bring the Fire view model in line with the current base class and the shared Retrofit callback. It should compile and keep working as it does now: same token lookup, same PIN display request, and a visible error state when the PIN display call fails. Other screens also need to be able to trigger its connection check.

Right now FireViewModel pulls in two helpers the other view models no longer use. One is callbacks.ResponseCallback, which the PIN display request is enqueued with as ResponseCallback(this@FireViewModel, 13). The other is logging.LogUtils, which sendKey uses to log the keycode. The sibling view models already route their Retrofit results through ViewModelResponseCallback, which dispatches on an integer type and casts owner and payload accordingly. The cleanest fix is to move Fire onto that same class rather than keep a parallel callback around for one call.

ViewModelResponseCallback gains a case for type 13 with the owner as a FireViewModel and no payload. On failure it posts ErrorConnectState carrying the throwable's message. On a response it logs the raw HTTP code under the "fireViewModel" tag. So the PIN display call becomes ViewModelResponseCallback(this@FireViewModel, 13, null), and the type number stays 13. I considered passing the view model as payload too, the way type 0 does. But the doc comment says 13 takes no payload, so null it is. A wrong owner would throw ClassCastException, so the owner has to be the FireViewModel itself.

For logging I'll use android.util.Log.v with the literal tag "fireViewModel", which matches the tag the callback uses, instead of LogUtils with TAG. The file still needs a look to confirm the Log import is present.

The connect override is the reason the file stops compiling. It is currently connectDevice, with a callback of (isSuccess: Boolean) -> Unit. The base class now expects connect(item, bigConnect, callback: ((TypeDevices) -> Unit)?). I'll rename it and change the callback type. The body that posts DisconnectedState and goes on to connect can stay as it is. Any place that still invokes the callback with a Boolean would need to pass a TypeDevices instead, so I have to check the rest of that method. Callers elsewhere that used connectDevice on a Fire instance probably need updating too.

There are a few smaller type fixes. Every token lookup reads AppPreferences.get<String>(null, "TOKEN_FIRE") and falls back to "". The generic get probably returns T directly, so a non-null String type argument doesn't fit the elvis fallback to "". Asking for String? makes the nullability explicit. The lookup order stays unchanged: device token if not empty, then the stored TOKEN_FIRE value, then the empty string. In the retry loop, after tryQuantity reaches 5, the code posts ErrorConnectState(country = null). The parameter is probably no longer named country, so I'll pass null positionally. checkConnect drops its private modifier because the connection check is presumably driven from outside the view model now. I'll confirm who calls it.

For tests, I'd pin down four things. First, the PIN display failure path posts ErrorConnectState with the exception message, and a response doesn't change state. Second, token resolution still prefers a non-empty device token, then the stored preference, then the empty string, and the IP still falls back to "192.168.9.999". Third, the retry loop still posts the error and stops without another request once tryQuantity is 5 or more. Fourth, connect with the new callback signature resolves as the base class override.